LoginBusiness currently owns the "clear the stack and jump to the login index / phone register screen" navigation, so registration and bind-phone screens have to route through a general business helper. Each target screen should own its own clear-and-open entry point. Registration and binding must still land on the same screens after the move.

In PhoneRegisterInfoActivity the exit path reads "start_type" from the intent. For 1 it calls LoginBusiness.jumpToLoginIndexAndDestroy(this), for 4 it calls LoginBusiness.jumpToPhoneRegisterAndDestroy(this), and for anything else it just finishes. BindPhoneValidateActivity uses the same LoginBusiness login-index jump. Its onLogon hook is also moving, to AccountHook.onLogon, and bindPhone gets an extra empty-string argument. Navigation knowledge belongs with the destination. So I'm putting static startToClearAndDestroy(Activity) methods on LoginIndexActivity and PhoneRegisterInputActivity. That is better than keeping thin delegating wrappers in LoginBusiness, which would leave two ways to do the same thing.

The branch conditions and the default finish() stay exactly as they are. Only the call targets change, and LoginIndexActivity needs a new import. The new methods should probably reproduce whatever intent flags and self-finish the old helpers applied. Before deleting the LoginBusiness methods I still need to check them and any other callers. A test should pin down that start_type 1 lands on the login index and 4 on phone register, with the back stack cleared. Any other value should just finish.